When secondary config tables change, a server address that hosts more than one service is notified only for the first service in which it appears. The other services at that address keep stale config. Every service should be told at each of its addresses.

Right now the reload path in `SecondaryConfigManager` builds a single `serverlist` before it loops over `CinServiceName.values()`, skipping `ConfigCenter`. For each service it walks `CinRouter.takeServiceRoute(name)` and skips any address already in that list. Because the list is shared across all services, an address that is routed for several services is only handled under the first one. The notification is probably meant per service, so the later services at that address never hear about the change. The comment even describes this "once across services" behaviour as intended, but that is the bug.

The smallest fix is to create the list inside the per-service loop. Duplicates within one service's route are still skipped, and every service gets its own pass. A set keyed by service and address would also work, but it buys nothing over scoping the list. The comment needs rewording to say "once per service". A test should put two services on the same address and check that both are notified. It should also list one address twice under a single service and check that it is notified only once.